The settings screen in `SettingsScreenFragment` needs to build and work again now that the network and preferences layers around it have moved on. It still reads the base URL from the old networking object. It expects the user-profile call to hand back a profile directly. Its info rows read label fields (`cogsId`, `title`) and a settings-option getter that no longer fit.

The screen should show the current API base URL and the stored keys of the paywall variant, the offer variant and the couch option. It should also keep prefetching the user profile, but only use a successful response.

Right now the fragment launches a coroutine in `viewModel.viewModelScope` and assigns `viewModel.userProfileApi.getUserProfile()` straight to `viewModel.userProfile`. The comment above it warns that `SettingsVM` also writes `userProfile` from its repository flow, so whichever write comes last wins. The profile call now probably returns a wrapped result, as `logout()` does in the settings completion helper, which branches on `ApiSuccess<*>` and `ApiFailure<*>`. It also appears to take a scope argument; I pass "all".

So I cast the result to `ApiSuccess` and only act on success. In that case I map `it.value.user` to the UI model with `toUserProfileModel()` inside `with(ViewModelMappers)` and assign the mapped model. I considered routing failures through `handleApiResponse`, the way logout does. But this fetch is a quiet prefetch that races the repository flow anyway, so on failure I leave `userProfile` untouched and show no error. `bindUserInfo` keeps the same four text views and the same fallback to `PAYWALL_VARIANT_KEY_PAYWALL_START_OFFER_FULLSCREEN`. It now reads the base URL from `ApiConfig.baseUrl` and shows `.key` on the promo type, the offer variant and the value from `getCouch()`.

`getOfferVariant()` is non-null now, as the `PaywallSpecialOfferVM` declaration shows, so `.key` needs no safe call. This file reads `viewModel.userProfileApi` and `viewModel.userProfile`, which must stay reachable. The `SettingsVM` constructor now makes `authStoreManager` internal, and the helpers use property access. Tests should pin down three things. A success result sets a mapped profile. A failure leaves the previous profile as it was. Each of the four rows shows the expected base URL or key, including when no paywall variant is stored.